GameStatus.hashCode throws a NullPointerException when a status has no lastLaunchTime, even though equals accepts that state. This happens, for example, for a game that has never been launched. Such objects should hash without error so they can be used in hash-based collections.

Right now hashCode combines gameCode's hash, the boolean hash of isUnlocked, lastLaunchTime's hash and the long hash of numLaunches. It calls lastLaunchTime.hashCode() directly. The comment even says both gameCode and lastLaunchTime must be non-null for hashing, while equals tolerates nulls. That mismatch means any GameStatus with a null lastLaunchTime fails in a HashMap or HashSet. A status for a game never launched is probably the common case. I want hashCode to treat a missing lastLaunchTime as contributing 0, keep the same multiply-by-31 structure for every other field, and update the comment. I could use Objects.hashCode, but an explicit null check with 0 matches that anyway and keeps the style inline.

gameCode keeps its non-null requirement, and the comment should still say so. I'm not widening the scope. A test should check that an instance with a null lastLaunchTime hashes without throwing. It should also check that two equal instances with null lastLaunchTime give the same hash, and that hashes for non-null times still follow the existing formula.